In the web view's URL-override handler, the local boolean that tracks whether a link was handled by the app is named with a misspelling ("isOepn"). The name should clearly state that the URL was intercepted, so the override logic is easier to read and maintain.

In shouldOverrideUrlLoading, the code starts a boolean as false. If the URL contains "alipays://", it turns on built-in zoom controls, tries a step inside a try block that catches ActivityNotFoundException, and sets the flag to true. For any other URL it turns zoom controls off. It then returns the flag, which tells the WebView whether the app took over the navigation. The flag is named isOepn, which looks like a misspelling of "open". That hides what the value means: it is the return value of the override, not a record of whether something was opened. I'm renaming it isHandled to match what the WebView callback contract means by the return value.

This is only a local rename, so the behaviour must not change. The zoom toggling, the catch branch, and returning true for alipays URLs and false for everything else all stay as they are. Because the variable is local, nothing outside the method refers to it. A test, if there is one, should check that an alipays URL returns true and an ordinary URL returns false.